The loyalty dependents and referrals tests don't cover what happens when the server refuses a mobile number that is already on the list. From the user's side, that means the add form must stay open with the entry still in it, and the user must see "This mobile number has already been added." It must not close and lose what they typed. Dependents and referrals both need this. Separately, an 11-character entry made only of dashes should get "Invalid mobile number" rather than slipping past because of its length.

The dependents test adds a number and waits for the "Dependent added successfully." toast and the new row. It then checks the row's name and relation ("Family"). The referrals test clicks the ReferralFragment's addDependentBtn once and fills the dialog with a fresh number. The validation loop walks through triples of mobile, name and relation and expects the matching error. For the mobile check, the only case it has is the 11-digit "01234567890", which is not a Pakistani number. Nothing exercises the server rejecting a duplicate, and nothing checks input that has the right length but no digits at all.

For dependents, I'll click add again right after the successful add and fill the dialog with the same mobile. I'll wait for the duplicate toast, assert the dialog returned by fillDialog is still showing, and then dismiss it. The existing row assertions should still hold afterwards, which is a useful check that the refusal didn't disturb the list. For referrals, "03222222222" is already a row, so I'll submit that first, with the same toast and isShowing checks, and dismiss. To make reopening easy I'll keep the add button in a local. I'll click it again before the fresh-number flow so that path and its share dialog still run.

For validation, the case I want is "-----------": eleven characters with no number in them. It has to produce "Invalid mobile number". A length-only check probably lets that through, so the validator or the number parser may need a look. The auth tests add the same dash case on the forgot-password screen, so the fix probably belongs in shared validation.